The login base fragment manages its subscriptions and click debouncing through types with unclear names such as b_2 and c, plus an opaque scheduler call. That makes the class hard to read and out of step with the rest of the app. It should use the standard RxJava and RxBinding types directly, with unchanged behaviour: lazy subscription tracking, clearing, and 500 ms click throttling on the main thread.

Right now `LoginBaseFragment` keeps a `b_2` field that is created on the first `addSubscriber`. It adds subscriptions with `c(d)` and empties them with `d()`. `onClick(View)` wraps the view with `d8.b_2.a(view)`, throttles with `throttleFirst(500, MILLISECONDS)`, observes on `a_2.a()`, and routes to `onClick(view.getId())`. These names say nothing about what they do. I'm replacing them with `CompositeDisposable`, `Disposable`, `RxView.clicks` and `AndroidSchedulers.mainThread()`, the same mapping I'm applying in `ImmersionBarActivity`, `NewOrdersFragment2` and the dialog fragment, so the conversion stays consistent across the project.

I keep the semantics exactly. The container stays lazily created. `clearDispose` uses `clear()` rather than `dispose()`, so the container can take new subscriptions afterwards. Unlike the activity, this fragment does not null the field after clearing, and I leave that as it is.

`addSubscriber` and `removeDispose` are public, and their parameter type becomes `Disposable`. Subclasses that call them probably compile unchanged if they already pass RxJava disposables, but that still needs a check. `removeDispose` still calls `b(...)` on the container, and that call needs a look against the new type.

A test should pin down three things. Two taps within 500 ms trigger `onClick(id)` once. `clearDispose` stops delivery. `addSubscriber` still works after a clear.